The helper classes used as callbacks and runnables across the SDK have names like JClosure, JClosure2 and JClosure3 that say nothing about what they do. That makes stack traces, crash reports and code reviews hard to follow. I want every such class renamed after its purpose, and every place that creates one updated to match. Runtime behaviour must stay exactly the same.

In the permission helper, requestPermissions passes a JClosure wrapping the caller's callback to request(). dispatchResult posts a JClosure3 holding the callback and result through AppUtils.runOnUiThread. The check path for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE hands a JClosure2 to request(). The same opaque naming shows up in UpdateManager, LaunchManager, PayManager, NetworkRequest, SuperCore and the login callback. So I rename these classes across the whole codebase, not one file at a time. JClosure becomes RequestPermissionsCallback, JClosure2 becomes CheckPermissionsCallback, and JClosure3 becomes PermissionResultDispatchRunnable. Each name says what the class does at its call site.

This is a pure rename. Constructor arguments, the order of permissions and the UI-thread dispatch all stay the same. Replacing the classes with anonymous inner classes is also possible, but that spreads logic back into the callers and makes the change bigger than a rename. The class definitions themselves need renaming too, and I still need to check for any reflective or string-based references to the old names. A build plus the existing permission-flow tests should confirm that callbacks still fire with the same Boolean result on the UI thread.